The SharedPrefs accessor that returns which user has already been asked about setting a passcode has a name that reads like a boolean check, but it returns a user id string. Its own doc comment has to warn about this. Callers deciding whether to prompt again or go straight to offline mode are easy to misread. The accessor should be named for what it returns, and all callers should follow.

Today isPasscodeSetAskedForUser returns mSharedPreferences.getString("PIN_USER", null), which is either the stored user string or null. The "is" prefix implies a boolean, so the Javadoc opens with "Despite the name". In SettingsActivity the check is that the value is null or does not match user.userId ignoring case, and then the passcode alert is shown. The two network-lost screens do the reverse check: non-null and a match means offline mode is enabled directly. Every caller treats the result as a string, so renaming it to getPasscodeAskedForUser matches both the setter setPasscodeAskedForUser and how it is actually used. I prefer this to changing it to return a boolean, because each caller compares against its own user id.

This is a rename only. The key, the null default and every comparison stay the same, so behaviour should not change. I update SettingsActivity, NetworkLostDialogActivity, NetworkLostDialogFragment and the Javadoc together. I still need to search for any other callers. A test should pin that the getter returns null before the setter is ever called and returns the stored id afterwards.